The tariff domain models for deposits, distance rates and time rates use vague property names. A deposit's release threshold is called just `value` and `timeUnit`, and a rate's starting threshold is `value` plus an unnamed unit. Readers cannot tell what these numbers mean. Rename them so the meaning is clear at the call site and in consumers.

Right now `depositToDomain` maps `releaseFrom.value` and `releaseFrom.unit` into `TariffDeposit` fields named `value` and `timeUnit`. That hides that they describe when the deposit is released. `distanceRateToDomain` and `timeRateToDomain` map `from.value` into a field called `value` and pass `from.unit` positionally. So the mapper depends on argument order, and the domain name says nothing about this being a "from" threshold. I want the domain properties named after what they represent: `releaseFromValue` and `releaseFromUnit` for deposits, `fromValue` and `fromUnit` for both rate types. Every argument in these mappers then becomes named.

Nesting a "from" object inside the domain classes would also work. But it adds a type for two fields, so flat descriptive names are simpler. The renames go in the domain classes `TariffDeposit`, `TariffDistanceRate` and `TariffTimeRate`. Anything that reads the old `value`, `timeUnit` or positional unit field also has to change, and that probably includes UI formatting and tests. A mapper test should confirm that the API's `releaseFrom` and `from` value and unit land in the correctly named fields. It should also confirm that `selectedUnit` stays separate from `fromUnit`.